The integer math helpers in TrigMath are hard to read. The sine lookup negates table values with a multiply by -1. randomSample tracks its shrinking pool in a variable called int_length. isqrt builds a zero-padded string through three steps with a throwaway temp_string, and holds its working remainder in temp_int. Neither name says what the value is. I want this code tidied so a reader can follow the intent at a glance. Every result must stay exactly the same, because the rest of the game leans on these helpers. This belongs with the same readability cleanup going on elsewhere in the project.

Today the sine helper handles angles from 181 to 270 by returning -1 times sinTable[angle - 180], and angles from 271 to 360 by returning -1 times sinTable[360 - angle]. Plain unary minus gives the same value for whatever numeric type the table holds, and it reads as what it means: a negated lookup. In randomSample, int_length starts as in.length and is decremented once per pick. It bounds the random index, and it marks the last live slot that is copied over the picked one. So it is really the count of elements still available, and I'll call it remaining. The bound check (out greater than the pool throws) and the reorder-and-duplicate side effect on the caller's array stay as they are. The existing comment there still describes that behaviour correctly.

In isqrt, temp_string exists only to prepend "0" when the decimal string has an odd number of digits. A single concatenation assignment does the same job, and the variable and its declaration can go. temp_int is the remainder carried down for each digit pair: newvalue times 100 plus the pair. I'll rename it current, both in the trial loop that compares (x+i)*i against it and in the subtraction that updates newvalue. I'm keeping the algorithm itself: the trial digit loop up to 10, and keeping i-1 as the digit. Rewriting it with a different square-root method would be a behaviour risk for no gain here.

Nothing outside these methods should need to change, since signatures are untouched. A test should pin down several things. Sine values at the quadrant edges 180, 270 and 360 must match the old ones. isqrt results must hold for odd- and even-digit inputs such as 0, 9, 10, 99, 100 and a few perfect and non-perfect squares. randomSample must still throw when out exceeds in.length, and for out equal to in.length it must return every element once.